Button click listeners on the remote screen reach Firebase Analytics and the string-trimming helper in several different ways. Some use an analytics holder from one package, some from another, and some call it through `getInstance()` while others use `instance()`. The event-name helper lives in different packages and is called `extract`, `substring` or `truncate` depending on the file. I'd like every listener, starting with `RemoteButtonListener`, to use one analytics entry point and one helper. The events logged and the keys sent should stay exactly as they are. This should make the listeners easier to keep consistent and let the leftover duplicates be removed.

`RemoteButtonListener` picks a branch from the index it was given at construction. Each branch sends a key through `MainActivity` or the fragment's listener, creates a fresh empty `Bundle`, and builds `eventName` with `StringHelper.extract(40, n, 0, literal, "substring(...)")`. Here n is the literal's character count. After the `when`, one call logs the event through `AnalyticsHolder.getInstance().firebaseAnalytics.logEvent(eventName, bundle)`. That call runs once per click, whichever branch was taken. The helper comes from the `text` package and the holder from `analytics`.

The problem is drift between listeners, not a failure in this one. The sibling listeners import `analytics.AnalyticsHolder` or `app.analytics.AnalyticsHolder`. They reach it through either `getInstance()` or `instance()`. Their string helper comes from `util` or `app.util`, under two different method names. Anyone adding a button has to guess which variant is current. Each copy also has to be kept behaving identically, or event names quietly diverge.

I'll get the analytics object from `RemoteApplication.instance.firebaseAnalytics` and switch to `util.StringHelper.truncate`. `RemoteClickListener` already calls `truncate` from `util`, so that helper is the natural one to keep. The analytics object probably belongs to the application object anyway, so going through it avoids a separate holder singleton. I could instead keep one `AnalyticsHolder` and point everything at it. That would still leave two places owning the same instance, and two spellings of its accessor that would need reconciling. The unified entry point is cleaner. The shape of each branch stays unchanged, with the same `40` cap, length and literal. This keeps the edit mechanical and easy to review across about thirty branches.

A few details need checking first. I need to confirm that `truncate` gives the same result as `extract` for these arguments: with a length equal to the literal's size and an offset of 0, it should return the literal whole. Any difference would silently rename events in the dashboards. I also need to look at when `RemoteApplication.instance` is assigned. It is probably set in `onCreate`, before any view can be clicked, but if it is lazily initialized or nullable, a click could hit it before it is ready. The quirks in the mapping stay as they are. Indexes 3 and 4 both log `zz_tap_red` through different send paths. Index 16 sends the guide key but logs `zz_tap_source`. Indexes 12 and 19 send colour keys out of order. The `else` branch logs `zz_tap_settings`.

The same switch has to happen in `RemoteKeyClickListener`, `RemoteKeyClickListener2` and `RemoteClickListener`, plus any other listener still importing the old holder or helper. `RemoteKeyClickListener2` also moves from `app.util.StringHelper` to `util.StringHelper`. Once nothing references the old holders or the `text` and `app.util` helper copies, they can be deleted. A project-wide search for the old names should come back empty before that. The comments about the length argument matching the literal still apply, because the call shape does not change.

A test should drive the listener for every index, including one past 28 to reach `else`. For each, it should check that `logEvent` is called exactly once with the expected literal and an empty bundle. It should explicitly cover the duplicated `zz_tap_red` and `zz_tap_green`, and `zz_tap_source` on index 16. A small unit test on `truncate` should check that it returns the input unchanged when the length equals the string's size. A second case should cover a name longer than 40 characters.